The status store reads and writes its string values through the application's shared preferences. It no longer lines up with how the application object exposes those preferences. Status values must keep saving and loading as before, going through the application's own preferences accessor.

Right now getStringValue and setStringValue each wrap ValnorelApp.getInstance().prefs in a StringPreference. They read with an empty-string default, or write the value, and catch CryptoException, which is logged only when LogFlags.isDebugLogging() is on. The problem is the Kotlin property-style access to prefs. The application class probably hands out its preferences only through the getPrefs() method, so the property reference no longer resolves, or may not reach what the method returns. I'll call getPrefs() explicitly in both places.

I won't cache the preferences in a field on the store. Fetching them on each call keeps the store from holding a stale or uninitialised object if it is built early. The CryptoException handling and the "" fallback in getStringValue stay as they are. Other Kotlin callers that use .prefs on the app instance probably need the same fix, so I'll search for them. A test should check that a value written with setStringValue comes back from getStringValue for the same key. It should also check that an unknown key returns "".